Robolectric tests that depend on the app-wide context are unreliable. BaseApplication keeps the first context it gets for the whole process, but each test runs with a fresh Application. The clear-info provider test needs the current test's context to be the one the app code sees, so results don't depend on test order.

BaseApplication holds its context in a static appContext that, as far as I can tell, is set once and kept for the life of the process. Robolectric creates a new Application for every test, so any later test that reaches BaseApplication's context probably gets a stale one from an earlier test. ClearInfoProviderTest's test, theSizeIsTheSumOfTheCleansOfTheAskedDays, sets up no app context, so the clear engine's database and store likely run against the wrong Application. Its comment warns that without room the store falls back to an empty one, and it registers StatFs for the current external storage directory. Calling BaseApplication.init again won't help if it keeps the first value.

The shared helper initAppContextForTest writes context.applicationContext straight into the appContext field by reflection. The other tests switch from BaseApplication.init to it. So here I import it with ApplicationProvider and call it first with ApplicationProvider.getApplicationContext(), before the StatFs setup and the offMain block. The test should still find the summed clean size when it runs after other Robolectric tests.